Cold-start users, who have no real-time or long-term interest tags, get ordinary articles in their real-time and long-term interest recall lists when multiSearchRecallForDmp runs. Those lists should hold only articles carrying the cold-start weight. The hot list should not be affected.

In PcpPconlineArticleRepository, the cold-start branch for both the real-time and long-term article cases calls source.query with a terms query on "weight" against RecallCommonParam.MUST_NOT_EXIT_WEIGHT. Right after that branch, source.query(boolQueryBuilder) runs unconditionally and replaces it. So the weight filter never reaches Elasticsearch. A cold-start user falls through to whatever boolQueryBuilder already holds, which has no tag clauses, and probably matches arbitrary articles. The fix is to add the weight terms query as a must clause on boolQueryBuilder, so it survives into the final query with the other conditions. Reordering the source.query calls would drop the bool query's other conditions instead.

I also want a test in MultiSearchRecallServiceTest that clears both interest tag sets on the shared dmpInParam. According to the test's note, no fixture document carries the cold-start weight -9999, so the real-time and long-term article lists should come back empty. The hot list should still return its five entries, which shows the fix stays scoped to the interest lists.